The machine-state parser pulls in the whole command class just to recognise query replies, which ties reply decoding to the request-building code. Its problem-check locals and the session's parameter names also read vaguely. Decoding should stand on its own, with clearer names and no change in behaviour.

MachineState.accept checks block.operation against XhorseCommands.QUERY before reading firmware and serial from cluster 0x01. That import exists only for this one comparison. So I plan to compare against the query operation code, 0x04, directly, and drop the import. Before doing that I need to confirm that QUERY really is 0x04, because any mismatch would quietly stop status and identity parsing. I could instead move the constant into XhorseFrameCodec or XhorseModel, but a single wire value here does not justify a new shared home. A test should feed a query block on cluster 0x01 with at least 40 bytes and check that firmware and serial are filled in.

The remaining edits only rename things and reword a comment. In operationProblem, the local `problem` holds what accessProblem returns, so calling it `access` says where the value comes from. In MachineSession, the parameter `machineProblem` is easy to confuse with the problem() method itself, so I am naming it `machine`. The MainActivity comment about the permission request should say that results go back to the machine panel, which made the request. The order of checks, the messages and the translations all stay as they are.